The application class for the base utilities module calls ARouter and SmartRefreshLayout through single-letter names such as a_2.d() and layout.b(true). These names are unclear, hard to maintain and may not exist in the published libraries. Startup and the default refresh header setup should read and behave in terms of the libraries' real public API.

Today BaseApplication imports com.alibaba.android.arouter.e.a_2 and calls a_2.d(), a_2.c() and a_2.a(instance) in initSdks. The static block that registers the default refresh header calls layout.a(colorPrimary, colorWhite), layout.b(true), layout.a(true) and layout.c(false). None of this says what it does. It also probably won't resolve against the real ARouter and SmartRefresh artifacts. Other classes such as RouterUtils, BasePresenter and the service factories are moving to named APIs too, so this file has to follow.

I map each call to its named counterpart in the same order: ARouter.openLog(), ARouter.openDebug(), then ARouter.init(instance), with init last as ARouter expects. For the header I use setPrimaryColorsId, setEnableOverScrollBounce(true), setEnableHeaderTranslationContent(true) and setEnableOverScrollDrag(false). The two overloaded a(...) calls are the risky part, because the one-argument boolean form has to be the header-translation setter. I keep the arguments exactly as they are. A test should check that ARouter is set up before the first navigation and that the default header still uses the primary and white colours.